The flag on MultiContactActivity that LoadMultiContactTask uses to keep reading contacts, and that onCancelled clears, is named selectionEnabled. It actually means "contacts are still loading", so the name misleads anyone reading the loop or touching selection logic. It should be renamed to say what it means, with no change in behaviour.

Today the task's loop in doInBackground runs while activity.selectionEnabled is true, the task is not cancelled, and the cursor has another row. onCancelled sets selectionEnabled to false. In the activity the field starts as true and is set to true again just before loadTask.execute(). Nothing about selection depends on it in the parts I touch, so the name suggests a user-facing mode that doesn't exist. I'm renaming it to loading in both classes. That is a purely mechanical rename, which I prefer over adding a separate flag or reworking cancellation, because the semantics are already right. The comment above the loop also has to say loading, so it still explains that onCancelled only clears the flag after the loop and that isCancelled is therefore checked too.

Any other references to selectionEnabled elsewhere in the project probably need updating. The field is package-private, so I'll search for them to be sure. While I'm in the activity, onItemClick's temporary variable can fold into data.setChecked(!data.isChecked()), which behaves the same. A test should pin that loading starts true, that cancelling the task sets it to false, and that the loop stops early when the task is cancelled.